The family @-mention dialog subscribes to repository calls through an unclear single-letter method `a`, and the family manager screen does the same. Readers cannot tell that these calls start the request with a success handler and an error handler. The calls should read plainly so the data flow is easy to follow and maintain.

In `FamilyAitDialog`, the remaining-count request `getAitAllTimes(familyId)` and the paged member load `getFamilyMembers(familyId, page, 50, null)` both end in `.a(...)`. That call takes a consumer, plus `Logger::error` in the first case. It is the point where the stream is subscribed, so the result feeds `memberAdapter.setRemainingCount` or the member list that leaves out the current user. The name `a` says none of this. I'm switching those calls to the standard `subscribe`, which takes the same arguments and so should behave the same, assuming the repository returns a normal reactive type. That assumption still needs a check.

`FamilyManagerActivity` has the same pattern in `fetchMemberList` and `removeManagers`, so it changes at the same time for consistency. Its `disposables.b(...)` wrapper keeps its current name for now. A test should confirm that the remaining count and the member list still fill in, and that errors still reach `Logger`.